The code is full of casts on values that already have the right type. Examples are view-binding fields cast to the types they already are, such as the apply button cast to `FloatingActionButton`, and settings objects cast to their own types. These casts clutter the code and raise compiler warnings. The goal is to drop them without changing behaviour.

In `FragmentActionRunner`, both the branch that clears `draft` and the `else` branch pass `fragment.getBinding().applyButton as FloatingActionButton` to `ViewUtils.hideAnimated`. The same kind of cast appears elsewhere: binding fields cast to `LinearLayout`, `ImageView`, `TextView` or `ConstraintLayout` in the marker renderer, and settings cast to `Colors` or `BookmarkConfiguration` in the adapter. The generated binding field is probably already typed as the button class, so the cast does nothing, and the compiler flags it as unnecessary. I drop the cast and pass the binding field straight through.

I am not changing the mode-1 branch that returns the factory or the `Unit` return. Each cast I drop has to really be a no-op. If the layout declares `applyButton` as a plain `View`, or a view differs between layout variants, the binding field widens, and the call either stops compiling or needs a real type. A clean build is the check. Behaviour stays the same, so the existing tests should pass unchanged.